Opening the proxy settings fails: the proxy type radio group cannot initialise, because building its fallback label throws when the packed string data is shorter than expected. The radio group should render reliably whatever the packed data contains, and it should match the current `RadioButtonGroup` parameter names.

The companion object of `ProxyTypeRadioContent` builds `fallbackLabel` by calling `ENCODED_STRINGS.substring(0, 8)`. `ENCODED_STRINGS` is currently empty, so that call throws as soon as the class loads. Switching to `take(8)` keeps the normal case unchanged and returns whatever is there when the data is shorter.

`toChars` has a second problem. It guards with `chars.size < 2`, which also lets an empty array through, and `chars[0]` then throws. Narrowing the check to `== 1` keeps the single-character transform and skips empty input. The same two fixes are needed in `SystemProxyLinkContent`. The table decoders elsewhere need the `toChars` fix too, along with a clamped `substring` end and non-null array defaults.

The call site also has to use `items` rather than `proxyTypes`, probably to match the `RadioButtonGroup` signature. That is worth confirming.

A test should show three things. Loading the class with empty data does not throw. Eight or more characters still decode exactly as before. A single-character input is still transformed.